The static byte on GameData called "level" has nothing to do with character levels. It holds how many players are currently in the active party, and battle setup, the character pickers, save/load and several tests all read it that way. The name misleads anyone working in these menus or save code, and it is easy to confuse with real per-player levels. Give it a name that says it is the party member count. Behaviour and saved data should stay exactly as they are.

Today buildActiveList resets GameData.level to 0. It then walks players, and for each one with inParty == 1 it writes that player's index into GameData.stateBytes at the current count and increments the count. So if players 0 and 2 are in the party, the field ends up as 2. The save routine writes the field as one byte right after stateBytes, and the load routine reads it back into the same place. Everything else uses it only as a row or loop count: the battle loader sizes its party array from it, and CharacterMenu and OverlayPanel use it for picker height, cursor wrap and refresh loops. I considered dropping the field and counting on demand. But the count is persisted and read in many places, and stateBytes is a fixed three-entry array, so a plain rename to partySize is the smallest honest fix.

The rename has to reach GameData's declaration (default 3 stays), this class's buildActiveList, save and load, BattleScene, CharacterMenu, OverlayPanel and the tests that assert on it. In BattleScene there is already a local partySize. Assigning partySize = GameData.partySize still works because the right side is qualified, but I want to check that it reads clearly. The byte's position in the save stream does not move, so existing saves should load unchanged. The tests should keep checking that buildActiveList's count matches the in-party players and that save/load round-trips the value, for example 2 alongside the matching stateBytes.